The screen content classes that build a pull-to-refresh box around a lazy list (the paged page list, tags, category and page list screens) call their layout and refresh helpers through short, meaningless names such as b1.c_2.g, c0.g_2.c and d0.a_2.a. One step even goes through a package named for an unrelated measurement library. Nobody can tell from the code what each call does, so reviewing or changing these screens is guesswork. Each of these calls should say what it does at the call site, with every screen behaving exactly as it does today.

In PagedPageListContent the composable remembers a refreshing flag and hands it, with a PageListRefreshAction, to b1.c_2.g to get the spinner state. It then opens a Box by hand: a measure policy from c0.g_2.c with Alignment.TopStart, the composite key hash written through h.b_2.b only when inserting or when the remembered value differs, and content opened via com.google.android.gms.measurement.internal.a_2.e. A lazy column comes from d0.a_2.a with 100 dp bottom padding. The refresh indicator comes from o0.f_2.a, but only when listView.pullToRefreshEnabled is set, and c0.h_2.d closes the groups. The comments already explain the intent, but the names tell a reader nothing, and the measurement package path suggests a dependency that has nothing to do with layout.

I want to send these calls through small named entry points instead: MaterialPullRefresh for rememberPullRefreshState and pullRefreshIndicator, FoundationLayout.rememberBoxMeasurePolicy, FoundationLazy.lazyColumn, and LayoutNodes for setCompositeKeyHash, materializeAndOpenContent and closeNode. I could rewrite each screen with the high-level Box and LazyColumn composables, but that would change group structure, the magic keys like 733328855 and -1323940314, and the $changed/$default masks such as 384, 251 and 64, 56. That is a larger behaviour risk than I want for a naming fix. So every argument, including the mask integers and the 2058660585 key, stays exactly as it is, and only the callee name changes.

The same pattern appears in TagsScreenContent, CategoryScreenContent and PageListContent, so all of them get the same imports and replacements. CategoryScreenContent has no lazy column call of its own and needs no FoundationLazy import. Other files that use the same helpers probably need the same treatment, and I'll search for the remaining short names. The facades must be plain forwarders: closeNode has to keep pairing with the groups opened above it, and setCompositeKeyHash must keep the insert-or-changed guard at the call site rather than absorbing it.

A test should confirm the composition is unchanged. Pulling to refresh still fires PageListRefreshAction and flips the shared flag. The indicator is absent when pullToRefreshEnabled is false and aligned TopCenter when it is true. The list keeps its 100 dp bottom padding, and recomposition does not unbalance groups.